The profile screen's section rows (a trophy set, a game, the player's lists, a device) do not draw anything themselves. They hand off to shared card and helper code, and so do the stats card's "recent play time" and "streak" sums. I want these rows and sums to stand on their own, so the profile's look and numbers no longer depend on that shared code.

Each row should show the following. A trophy set shows its game, unlocked count and points. A game shows its title, play time and sessions. Each list is a button. A device shows its name, chipset, RAM and Android version, with a delete action that is disabled for the current device.

Right now each of trophySection, itemSection, listSection and deviceSection opens its restartable group. Inside it, the body is a single call into ProfileCards: trophyCard, gameCard, entryList or deviceCard. The skip and restart plumbing around that call is already correct, because ComposeLambda2 kinds 16, 17, 19 and 20 restart through these methods. recentTotal and streaks only forward to UiHelpers, under the names that kind 18 calls. So this file owns the group structure but none of the content, and anything that changes in the shared card or helper code shows up here.

My plan is to keep every group key, the x(...) skip check, the r() branch and the restart wiring exactly as they are, and replace only the body of each group. I considered adjusting the shared ProfileCards instead. I'm not taking that route, because the aim is for the profile rows not to lean on it. Whether ProfileCards and UiHelpers still have other callers needs a look before anyone thinks about removing them. That is out of scope here.

Each row becomes a padded column built with Widgets.layout and closed with Widgets.end:

- **Trophy set:** the column is made clickable with onClick. It labels gameTitle, falling back to titleId when gameTitle is null. It then shows "unlocked / total" and "earned / total points".
- **Game:** it labels the title. It shows play time through ScreenComponents.formatPlayTime only when playTime is non-null, so a game with no recorded time gets no empty line. It then shows the session count. Both lines are prefixed by the profile_total_time and profile_stats_total_sessions strings.
- **Lists:** this uses a tighter padding. Each entry becomes a text button whose content is a label of String.valueOf(list), and pressing it calls onSelect with that entry. The element types are raw, so String.valueOf avoids assuming a type.
- **Device:** the name gets a profile_device_current suffix for the current device. Then come the soc, ram (in MB) and android lines. The delete button uses TextBlock.label with its own key, -1262031784, which sits next to the existing row keys. The button is enabled only when device.current is false, so the device in use cannot be deleted from here.

For the sums, recentTotal adds playTimeMs over the last `days` entries. It starts at max(0, size − days), so asking for more days than exist simply sums everything. A zero or negative `days` yields 0, because the start is then at or past the end. streaks walks the days oldest first. It bumps a run when sessions > 0 and resets it to 0 otherwise, tracking the best run along the way. It returns ValuePair(current run, best). A final day with no session therefore gives a current streak of 0 even if the best is large, and an empty list gives (0, 0). Both methods cast entries to PlayerActivityDay, so a caller passing anything else would fail. That matches how kind 18 uses them, but it is worth confirming.

No other file needs to change for this, since all the names stay the same. The R import and the kotlin Unit/Function2 imports come in for the string resources and the button content lambda.

Tests should pin down the sums:

- recentTotal with days larger than the list size, equal to it, and zero.
- streaks with a trailing zero-session day (current 0, best preserved), an unbroken run (both equal), and an empty list.

On the UI side, a check should cover:

- the titleId fallback;
- the missing play-time line when playTime is null;
- the "(current)" suffix, with delete disabled only for the current device;
- onSelect receiving the exact list object that was tapped.